The HTTP success checks in the MRGS send path, and in the promo download path, compare the response status against a bare literal 200. That magic number hides intent. I want those checks expressed with the standard named status constant, so readers immediately see "HTTP OK" and behaviour stays exactly the same.

In MRGSTransferManager the send method posts the query, logs "MRGS send <query> -> <status>", and returns true only when the status code equals the literal 200. An IOException logs the failure and returns false. MRGSPromo has the same pattern: it reads the body only when getStatusCode() equals 200. Both classes already depend on the Apache HTTP client, so org.apache.http.HttpStatus is on hand and SC_OK is the natural replacement. Defining a private constant in each class would just duplicate what the library names.

This is purely a readability change. SC_OK is 200, so the comparison does the same thing. Other 2xx codes, such as 204, still count as failure, and I'm not widening that here. The only extra edit is the HttpStatus import in each file. I'd add no new test. Any existing test should still show that a 200 response returns true and a non-200 response returns false.